The test fixture's key-typing helper can only send plain keystrokes: every pressed, typed and released event goes out with no modifiers. Tests therefore cannot exercise shortcuts such as Ctrl- or Shift-combinations in the editor. Tests need a way to type a key with modifiers held, while existing callers keep working unchanged.

Right now FoEditFixture.type(keyCode, c) runs on the event thread, finds the current focus owner through KeyboardFocusManager, and dispatches KEY_PRESSED, then KEY_TYPED (only when c is not CHAR_UNDEFINED), then KEY_RELEASED. All three KeyEvents are built with a literal 0 for modifiers. So any test that wants to drive a modified keystroke has nothing to call. I'll add an overload that takes an int modifiers argument and passes it into all three events. The existing two-argument method just delegates with 0, so current tests behave the same.

I'm putting the same modifiers on the typed event too. For shortcuts the caller will probably pass CHAR_UNDEFINED, and then no typed event is sent at all. The mask is passed through as-is, so callers should probably use the extended masks like CTRL_DOWN_MASK. The new tests that call this live in other files. They should show that a Ctrl or Shift shortcut actually fires its editor action, and that plain typing still inserts text.